The version-2 marshallable model classes each hard-code the literal 2 as their model version when calling the versioning base class. Version 3 classes already use a shared named constant. Version 2 should do the same, so the value is defined in one place and can't drift between classes.

Today MarshallableRedefineMetaInfo's constructor calls super(2) on BaseVersionableObject. So do its siblings MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableHostResource and the data source descriptor base. One comment in the codebase already points out that v3 classes use V3_VersionDef.V3_MODEL_VERSION while v2 passes a bare literal. The fix is to give v2 the same kind of definition holder in the v2 core package and have every v2 class reference its constant. I prefer this to a per-class constant or a shared base subclass because it mirrors the existing v3 pattern and leaves the class hierarchy alone.

The value has to stay 2, or serialized version checks and upgraders would break. I also need to catch every remaining super(2) in the v2 packages so none is missed, and clean up comments that describe the old literal. A test should check that each v2 object still reports model version 2 after construction.